After the index screen is destroyed, the category tab's static fields still point at the destroyed activity, its tab layout, pager and adapter. The nine-yuan and ddq tabs keep their static views in the same way. This leaks the whole activity. Destroying the screen should leave none of these statics holding destroyed views or the activity, and newer live instances must keep working.

In this fragment, activity, tabLayout, viewPager and adapter are static so that the static setTabData and setSubCategories can reach them. initRootView reassigns them, but nothing ever clears them. ButterKnife.unbind in onDestroyView nulls only the @Bind fields, so after destruction the statics still point at the dead activity. I can't simply null them on every destroy. A newer instance may already have replaced them, and clearing them then would break the live page. So I clear them only while activity still equals getActivity(), which means they are still this instance's. There is a second problem. The categories request can answer after the view is unbound. Its callback would then touch null bound views. I return early when linearLoading is null, in the same way setSearchKeyword and showErrorReload already guard.

The nine and ddq fragments need the same release. Their ownership check compares a static view with the matching view found under getView(). A test should open the category tab, switch to nine and ddq, destroy the activity through an ActivityController, and assert that the statics on all three fragments are null.